Several fields in the job-posting screen have names that say nothing about what they hold, which makes the publish flow hard to follow. The clock-in range choices live in a list named workGridViewBeanList, though they are plain range strings and not work grid beans. The progress dialog shown while a task is being submitted is called dialog23. This is part of a wider cleanup of misleading names across the app. Readers should be able to tell from each name what it stores. Behaviour, the range values, dialog text and the request sent must all stay exactly as they are.

In HomeIssueActivity2 there are two private fields with poor names. workGridViewBeanList is a List<String>. It is filled with the clock-in range strings "100", "150", "200" and so on up to "1000", then handed to the ApproverDialog built with R.layout.dialog_layout_1. dialog23 is a ProgressDialog. It is created with ProgressDialog.show and the title "请稍后" once the phone number passes validation, and both the success and onFail callbacks of the task-add request dismiss it. Neither name says what the field is for. workGridViewBeanList looks copied from a grid-of-beans list somewhere else. The "23" suffix in dialog23 means nothing, and the unchanged comment next to the show call only tells a reader that the dialog is kept in a field so both callbacks can dismiss it.

I am renaming the list to rangeOptions, because it holds the range options the user picks from, and the comment above it already calls them clock-in range choices. I am renaming dialog23 to progressDialog, which is what it is. There is also a field simply called dialog, the ApproverDialog. A plain name like "dialog2" would sit too close to it, so progressDialog keeps the two apart. I considered inlining the range list into the ApproverDialog constructor call. I decided against it: the field is an instance field and may be read elsewhere in the class. A pure rename keeps the scope the same.

Both fields are private, so every use is inside this class. Each one must be updated: the declaration, the eleven add calls, the constructor argument, the show call and the two dismiss calls. Because the callbacks are anonymous inner classes that read the field, the rename carries into them without any capture issue. I will still search the whole class, including onDestroy and the ApproverDialog listener callback, for any leftover reference to the old names. Nothing outside the class can see these fields, though reflection or ButterKnife bindings would need a look only if they touched these names. Neither field carries a @BindView annotation, so there is no view binding to update.

The same cleanup runs through other classes. DayNumActivity has its own workGridViewBeanList, which becomes selectedDays, and its doc comment mentions the list by name, so that comment needs the new name too. The other classes get similar renames, and their comments must follow as well.

Behaviour must not change. The range strings stay in the same order with the same values. The progress dialog text, the positional argument order for HomeAPis.taskadd and the toast messages are all untouched. Compilation is the main check. A test should pin down two things: the ApproverDialog still receives exactly the eleven range strings in order, and the progress dialog is dismissed on both success and failure of the submit.